In the tasks package, the concrete task implementation goes by a name that has nothing to do with tasks, and related helpers are scattered across unrelated packages. This makes the combine-and-count logic hard to follow. The concrete task type should have a clear task-shaped name, and call sites should read naturally, with behavior unchanged.

CountingTaskListener holds the combined task that whenAll returns. It counts successes, failures and cancellations, and in checkComplete it settles that task once all three counts add up to total. If an exception was recorded, it sets an ExecutionException built from failureCount and total. Today that field, the constructor parameter and the local in checkComplete are all typed as AdIdManager, a name that tells the reader nothing about what the object is. I am renaming the type to TaskImpl and updating this listener to match. The counting logic, the cancellation branch and the exception message stay exactly as they are.

The rename reaches further than this file. Tasks.forResult, forException and whenAll, TaskCompletionSource, ContinueWithRunnable and ContinueWithCompletion all have to move to TaskImpl together, or the build breaks. A test should pin down that whenAll over mixed outcomes still completes only after every task reports back. It should also check that whenAll surfaces the ExecutionException when any task fails.